The tab image lambda and its sibling compose lambdas name their receiver locals with dollar-prefixed identifiers such as `$this$image`. These are awkward to read and search. They should use plain, descriptive names, with behaviour unchanged.

In `TabImageLambda.invoke`, the argument is cast to `ImageHost` and stored in `$this$image`. It is null-checked under the label "$this$Image", then gets a `TabAttrLambda` attribute and a `TabEventLambda` event, in that order. The dollar-prefixed name comes across as noise. It also sits oddly beside the differently cased label string. I'm renaming the local to `image`. The same sweep covers the event, view, vfor, vif, attr and list lambdas, with names like `event`, `view`, `scope`, `attr` and `list`.

The one thing I must not touch is the string passed to `checkParam`. "$this$Image" stays as it is, because any null-parameter failure probably reports that label. Changing it would alter what a failure message says, and this is meant to be a rename only. The attr-before-event ordering and the reused `this.tab` also stay as they are.

A test should check that invoking the lambda on a host registers the attribute first and then the event, both built from the same tab. It should also check that a null argument still fails with the "$this$Image" label.